Once a KeywordFilters collection is marked unmodifiable, it should reject every kind of change. Today that guard works for the older mutators such as put and putAll. The Java 8 default Map methods still write straight into the underlying HashMap. These include putIfAbsent, the two-argument remove, replace, replaceAll, the compute family and merge. Any caller using these can quietly change a collection that other code relies on staying fixed. Every mutating Map operation should fail the same way put already does when the collection is locked.

KeywordFilters extends HashMap<TcmUri, KeywordFilter> and overrides put and putAll. Each override calls assertCollectionModifiable() first and then delegates to super. Those overrides are what stop changes after the collection is frozen. HashMap also has its own implementations of putIfAbsent, remove(key, value), replaceAll, both replace overloads, computeIfAbsent, computeIfPresent, compute and merge. HashMap's versions work on its internal table directly. They do not route through put, so none of them reaches the guard. That gap is the bug.

I'll take the smallest route that matches the existing pattern: override each of those methods, call assertCollectionModifiable() first, then delegate to super. Each signature must match HashMap's generics exactly, including the BiFunction and Function wildcards, so these are true overrides and not new overloads. That means importing java.util.function.BiFunction and Function. Another option is to wrap the collection in Collections.unmodifiableMap when it is frozen. That would change the type callers get back and break the subclass design, so I'd rather keep one guard method used everywhere.

For edge cases, the check runs before the lambda executes. So a computeIfPresent on a missing key, or a merge whose function would return null, still throws on a frozen collection. This is stricter than a no-op, but it matches put. I should still look at whether remove(Object), clear, and the keySet, values and entrySet views are guarded elsewhere in the class. Iterator removal on those views also bypasses these methods and probably needs the same treatment. Tests should freeze a populated collection, call each new override, and assert the same exception put raises with the contents unchanged. They should also confirm that all of these methods still behave normally while the collection is modifiable.